On the configuration screen, choosing the email route and typing an address that isn't a valid email (for example "bob@") and pressing OK still goes ahead. The screen accepts it, and the bad text ends up in the account suggestion history. On the email route, OK with an invalid address should instead show a short "That is not a valid email address." message and leave the screen open. The stored email address and the suggestion history should stay untouched. Otherwise prints go to an address that can never receive them. The tests for this screen should cover that case. They should also check that the security password still shows correctly each time the screen is reopened.

The OK click handler in ConfigurationActivity reads the text from m_oAccountAutoComplete. It adds that text to the FileManager autocomplete history whenever the history doesn't already contain it, and then carries on saving. The existing comment says this happens for every route, including empty text. Nothing on the email route checks the address first, so "bob@" gets stored and remembered. There is already an IsAccountValid check in the activity. The fix is to call it right after the text is read, before anything else in the handler, and only when m_oEmailRadioBtn is checked. On failure it toasts configuration_email_validation_failure_toast_label and returns early, so nothing is written.

Putting the guard before the history update matters. If validation ran after it, a rejected address would still show up in the suggestions. Limiting the guard to the email radio button keeps the cloud routes as they are, where the account field may be empty and is still recorded. The handler comment needs rewriting to say this: invalid email addresses only get a toast, and everything else still goes into the history. The string resource needs to exist with the text "That is not a valid email address."

In ConfigurationTest, after switching to the email radio button, the test sets "bob@" and presses OK. It then asserts the latest toast text and that ConfigurationActivity is still on top. It also asserts that GetEmailAddress is still "pc@example.com" and that "bob@" is not in GetAutoCompleteAccounts. After that it goes on with the valid "me@example.org". I'm also widening the password test. It confirms with OK, reopens the screen, checks the dialog shows "secret", cancels, and opens the dialog again. That shows the decoded password comes back on every opening, not just in the first session.